The tag decoders, including the JPEG image decoder, call the SWF decoder through opaque single-letter methods such as q, m, h, k, c and y. This makes them hard to read, check against the format, or maintain. They should use the decoder's descriptive API, and decoding behaviour should stay exactly the same.

In DefineJpegImage the constructor reads a tag word and keeps its low six bits as the body length. When those bits equal 63, it reads the real length separately. It then marks the position, reads a two-byte identifier and fills an array of bodyLength minus 2 bytes. After decoding the image, it checks the length and unmarks. Each step goes through names like q(), m(), h(), k(), c() and y(), so nobody can tell which reads a short and which reads an int. I'm mapping them to readUnsignedShort, readInt, mark, readBytes, check and unmark. The same mapping has to be applied across the other tag classes, such as SoundStreamBlock, VideoFrame, DefineImage and InitializeTag, so that they all agree.

This is only a rename, so the order of reads and the arithmetic stay as they are. A bodyLength below 2 still gives a negative array size. The comment that still cites coder.m() should probably be updated too. A test should confirm that short-form and extended-length (63) tags produce the same identifier and image bytes as before, and that check still rejects a mismatched length.